In the profile status list, rows show the wrong status icon once the list is scrolled or the data changes. A recycled row keeps the icon from the first item it displayed. Each row's icon should always match its current item's status, as the label text already does.

In getView of ProfileStatusAdapter, the icon is applied with setCompoundDrawablesWithIntrinsicBounds(getStatusIcon(position), ...) only inside the branch that inflates a new view and creates the holder. When convertView is reused, that branch is skipped. The label text, minimum width and text colour are set every time, but the icon is not. A recycled view therefore shows the icon for whatever position it was first built for, using the status read back then. Even without recycling, a status change followed by notifyDataSetChanged would not refresh the icon. The existing comment in that branch states exactly this.

The fix is to set the compound drawable in the per-bind section next to setText(getLabel(position)), and drop it and its comment from the inflate branch. Then every bind reads the current position and status. I'm not adding a "last position" cache in the holder. That would save little and could still miss status changes. A test should bind one row view to a position, then rebind it to a position with a different status, and check that the left drawable matches the second position's icon.